Callers holding a unit exactly as the server sent it (a CourseUnitJson) cannot ask CourseUnitRepository to make sure that unit's test is initiated. They first have to convert it to the app's unit form themselves. The repository should accept the server's unit directly and still hand back the usual CourseUnit stream.

CourseUnitRepository already has an ensureTestInitiated that takes the app's own unit form along with a course id and returns a j_2<CourseUnit>. Code that works with the raw CourseUnitJson, such as the steps that run before a unit is stored, has nothing to pass it. A new mapper, toUnit in app.mapper, builds an unstored Quiz2 from the JSON. ContentTypes already uses it for inferType and isVisibleToLearner on the JSON. I'll add an overload here that maps with toUnit and delegates to the existing ensureTestInitiated. That way the initiation logic stays in one place instead of a second path that reads JSON fields directly.

Edge cases come from the mapper. It keeps only some fields: rules, sessions, captions and SCORM data stay behind. Decoded questions become items only if applyQuestions has already run on the JSON. The Kotlin overload needs an import of app.mapper.toUnit. A test should check that calling with a CourseUnitJson gives the same stream as calling with its toUnit() form.